Several helpers in AppHelper and Constants carry suffixed names that don't match the byte arrays they read or the plain job they do, such as reverse2 and decodeBytes282. This misleads readers and forces explanatory comments. Their names should match what they read, with behaviour unchanged.

Right now AppHelper.reverse2 just reverses a string through StringBuilder, and Constants.decodeBytes282 returns the string built from encodedBytes28. saveCountry stores the country under that key, and the reset branch of showUpdateDialog removes it. The odd numbering is unclear and breaks the pattern where decodeBytesN reads encodedBytesN. The same mismatch affects decodeBytes262 and decodeBytes58, which read encodedBytes26 and encodedBytes27, and comments in Constants exist only to warn about it. I'm renaming each method to match its array rather than adding aliases, because leaving two names would keep the confusion alive.

I need to update every caller: the two spots in AppHelper, the user-agent setup in ApiClient, the decodeReversedBytes methods, CarOptionLoader, and the SearchTest and StartTest assertions. I also want to check for any other callers before renaming. The stored key stays the same, so existing preferences still work. The tests should keep confirming that saveCountry writes the key and that the reset removes it.